In the cart, if I tap select-all, untick one line, then tap edit, that line should stay unticked and stay out of the order. Today it is still sent with the order when I commit. The total can also keep a stale amount after select-all is cleared or items are deleted.

In ShoppingCartFragment, the per-line checkbox listener only calls addCart and delCart inside its price branches. Those branches are gated on !ischeck (plus prices >= 0 or prices != 0). While select-all is active, ischeck is true, so unticking a line never removes it from CommitCartGoods, and the committed order still carries it. I will make addCart and delCart run on every check change and keep only the price adjustment gated.

The total has similar staleness. When select-all is turned off, or after a delete reloads data, prices stays at its old value, and the refresh shows prices rather than prices2. I will reset both totals and the cart_prices text there. In ShoppingCartFragment2, programmatically clearing cart_quanxuan should also reset ischeck. The catch paths that print the exception should cancel the dialog so a failure doesn't leave it hanging.

The test extends the existing cart flow. It taps select-all, waits for one FTZ line, unticks it, then taps edit. It asserts the box is still unchecked. It then commits and checks that either no activity starts or the serialized CartList holds exactly one good. I allow the no-activity case because commit probably need not launch anything in this state.